Log calls in the main page header controller use the non-standard levels Timber.c and Timber.d in ways that don't say how serious an event is. Successful profile loads and user-data updates should log at info. Failed profile or friend-count requests should log at warning. That way real failures stand out from routine debug noise, and the same level convention holds across the app's activities and controllers.

Right now MainPageHeaderController logs a successful profile fetch and an AccountModel.AccountEvent update for the current user with Timber.c. That is an unclear level name, not one of the usual verbose/debug/info/warn/error set. It logs BaseNetError failures for userInfoToken and friendCountToken, and BaseRcError display errors for friendCountToken, at Timber.d. So failures sit at the same level as debug chatter and are easy to miss when filtering. I am mapping c to i and raising the failure paths to w. This follows the same convention being applied elsewhere: b becomes d, c becomes i, and error-path d becomes w. I'm deliberately not using e here, because these are recoverable request failures and not crashes. The event-matching conditions and the viewModel.refresh() calls stay the same. Only the log level changes.

The other controllers and activities get the same mapping. Any place that still calls Timber.b or Timber.c probably needs a sweep. Once nothing uses those custom levels, they might be removed. Behaviour is otherwise unchanged, so a test would at most check that a matching BaseNetError emits a warning-level entry with the throwable attached.